API-level checks in the launcher use bare numbers such as 26 when comparing Build.VERSION.SDK_INT. Readers have to recall which Android release each number stands for. Each check should name its release, so its intent is clear and it matches the rest of the codebase.

In AppLibrary, two places resolve an app's category. Both guard the read of ApplicationInfo.category with Build.VERSION.SDK_INT >= 26. The nearby comment explains that the field exists only from API 26. A negative category means none, and then the system-flag check takes over. The logic is correct; only the literal is opaque. Replacing 26 with Build.VERSION_CODES.O keeps the comparison exactly the same, because the constant is 26. The threshold, the >= operator and the category >= 0 condition all stay as they are.

I prefer the platform constant over a local named constant or a helper method. It is what Android code usually uses, and it needs no new code. The same cleanup applies elsewhere: SettingsDesktop's 23 becomes M, and SettingsHelpDisableLS's 28 becomes P. Any other bare SDK_INT comparisons probably still need a look. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles.